Several things go wrong on the main radar screen. After the screen is turned, the old screen still holds the GPS and its message receivers, and spoken prompts start voice recognition on a screen that no longer exists. The update check says "1.9" is newer than "1.10". Saying "liste véhicule département" with no number crashes. In auto mode, answering "Oui" to report a vehicle never sends the alert. Leaving that dialog with the back button leaves an alert pending. Each of these should behave as a user expects, because drivers rely on the app hands-free.

Turning the screen destroys and recreates the activity. Right now onDestroy only calls lManager.removeUpdates(this) and removes speedLocationListener when isFinishing() is true. The destroyed instance therefore stays registered for GPS fixes alongside the new one. Its LocalBroadcastManager receivers, mHandleMessageReceiver and GCMIntentService.mHandleMessageReceiver, are never unregistered either. The new instance registers everything again, so I will release updates and both receivers on every destroy. The notification cancel can stay inside the isFinishing() branch, since it should go only when the user actually leaves. The test turns the screen and expects exactly one GPS listener. After destroy it expects no listener, and it expects a "SPEED_STOP" broadcast to find no receiver.

The same rotation breaks voice prompts. The utterance-complete callback calls SpeechRecognitionHelper.run(RadarMainActivity.this, ...). The TTS engine outlives the instance that created it, so after a turn the callback names a dead activity. The results would come back through onActivityResult on that dead instance. I will pass rma, the live instance, for all three ids, 6869, 6870 and 6871. The last of these still maps to request code 6868.

The update check compares version strings with compareTo. That is lexical, so "1.10" sorts before "1.9" and a real update is missed. I will split both strings on dots and compare the parts as integers, padding a missing part with 0 so that "1.2" equals "1.2.0". I stop at the first difference. A version name with non-numeric parts throws NumberFormatException. The existing catch (Exception) returns early, so such a name is treated like any other failed check.

The department voice command takes substring(start + 12, length). When the sentence ends at "département", start + 12 is past the end and substring throws. Clamping the start with Math.min gives an empty string. That empty string matches the first spinner entry by substring, which is probably "Tous", and "Tous" is the sensible result. The test speaks the bare command and expects "Tous".

In the "Oui" handler, radarToWarn is only assigned inside if (!isRequestActive). In auto mode location requests are already running, so the block is skipped. The next fix then goes out with a stale or null radar. I will move the assignment out of the condition and keep only requestLocationUpdates guarded, because auto mode already receives fixes. position_voiture is set by the list click handler before the dialog can be answered, so reading it there is sound.

The "Non" handler clears isAlertActive, but pressing back leaves it set. I will add an OnCancelListener that clears it. "Oui" currently calls dialog.cancel(), which would now fire that listener and cancel the alert the user just confirmed, so "Oui" must call dismiss() instead. The test in auto mode taps a row, answers yes, simulates one fix and checks that getRadarAlert was called with that plate. Work in other files, such as moving the alarm service ping off the main thread and making the shared alert map concurrent, goes with these fixes. It needs nothing more here.